The hourly forecast rows show the wrong numbers. The precipitation indicator is fed the hour's temperature, and on "weather" and "now" rows the label shows the precipitation value with a degree sign instead of the temperature. Users reading the hourly strip therefore see rain chances that are really temperatures and temperatures that are really rain figures. Each row should show the rain percentage in the precipitation indicator and the rounded temperature with a degree sign in the label. The item also needs to build against the current list-item, binding, font, string and date-formatting APIs that the app's other items already use.

In HourlyForecastItem's bind step, the precipitation view gets setPercentage(forecast.temperature). For rows whose event is "weather" or "now", the troughs label is built from forecast.precipitation, rounded, with "\u00B0" appended. The two fields are simply swapped. The comment above the label already states the intended result: 12.6 becomes "13°" and null becomes "0°", which only makes sense for a temperature. I'll point the indicator at forecast.rainPercentage and build the label from forecast.temperature, keeping the `?.roundToInt() ?: 0` fallback so a missing temperature still reads "0°".

The rest is API alignment. Other items such as AppointmentItem now override identifier and layoutId, so itemId, selectable and type become identifier, isSelectable (now a var) and layoutId. The id still comes from renderer.hashCode(), so a new renderer for the same hour still gets a new id. The binding class moves to bike.cowboy.app.databinding, font becomes an alias of FontLoader.load, and StringUtils moves to the strings package. DateTimeText.format with a pattern string becomes formatWithPattern, which matches how OrderRenderer now calls formatDate for style-based formatting. On the precipitation view I set the percentage property rather than calling the setter method. That is probably how the view exposes it now, but I should check that the view declares it.

Behaviour I'm keeping: the indicator is still hidden when renderer.hidePrecipitation is set. The midnight case still shows the day via the "E" pattern. Icons missing from iconMap still leave the ImageView unchanged. Rows whose event is neither "weather" nor "now" keep whatever label was computed earlier.

Tests should pin down several things. For a "weather" or "now" row, the label should read "13°" for a temperature of 12.6 and "0°" for null, whatever the precipitation value is. The indicator's percentage should equal the forecast's rain percentage, not its temperature. The indicator should be hidden when hidePrecipitation is true. An hour of 0 should render the day name.